The particle-spawning code in `BonestrousleShadowsEntity`'s client tick is hard to read. Positions and velocities live in variables named `d0` through `d5`. The velocity ones are first set to zero and then immediately overwritten. `Random` is written fully qualified inline. The sibling particle loops in other entities and blocks are getting descriptive names, and this one should match so the mod's particle code reads the same everywhere. The visual effect must not change.

Right now the loop runs once per call. It takes the entity position from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and adds a `nextFloat` offset to each axis. It also draws `nextInt(2) * 2 - 1` into `j`, which nothing reads. It then builds three velocity components as `(nextFloat - 0.5D) * 0.0999999985098839D` and passes everything to `func_195594_a` with `ParticleTypes.field_197599_J`. The three `0.0D` initialisations of `d3`–`d5` are dead stores. The `d`-numbering says nothing about which value is a coordinate and which is a motion component.

I want a pure rename and cleanup. I'll import `java.util.Random` and use the short name. The coordinates become `particleX`/`particleY`/`particleZ` and the velocities `motionX`/`motionY`/`motionZ`. Each velocity is declared where it is assigned, and `j` becomes `sign`. These names match what the other particle loops in the mod are getting. I'll keep `sign` and its `nextInt` call even though the value is unused. Dropping it would remove one draw from `field_70146_Z` in the middle of the sequence, and the velocity values and later draws would shift. The oddly precise multiplier stays as written; switching it to the `0.1F` the other entity files use isn't part of this change. Order of draws, the particle type and the argument order to `func_195594_a` all stay identical. Any check should confirm that the same random calls happen in the same order and that one particle per call of the same type is still spawned.